Every row in the generic list adapter ends up in the fallback branch of onCreateViewHolder, whatever view type the adapter was built with. Each row should instead be created with the view type given to the constructor, so callers get the layout they asked for.

The adapter keeps an itemViewType field, and the class comment says RecyclerView's default item view type is 0. It never overrides getItemViewType, though. RecyclerView's default returns 0 for every position, so onCreateViewHolder always receives 0, and every row falls to the else branch. The type the caller passes to the constructor is stored and then ignored.

The fix is to override getItemViewType and return itemViewType for every position. Since all rows share one type, there is no need to look at the position or at the data item. I am not changing the branching in onCreateViewHolder itself. I also update the class comment to describe the new behaviour. A test should build the adapter with an explicit type and with none, then check that getItemViewType returns that type, or 1, for several positions, and that onCreateViewHolder takes the matching branch.